The Facebook and Google account managers each carry their own copy of the code that sends a third-party token to the user centre, both to log in and to bind it to the current account. The copies build the same request fields and handle success and failure the same way, so any fix to the login or bind flow has to be made in several places and can quietly drift between platforms. I want one shared path for token login, token bind and login-failure reporting, used by every third-party platform, with no change in what the server receives or what callers see.

Today FacebookManager.loginUserCenter, once the Facebook SDK hands back an access token, calls IxriZaHttp.execute with a generator that builds a form map holding identifytype "facebook" and the token and posts it through the login call of UserBaseApiServiceFactory. Its UserAccountSubscriber reports the login, calls callback.onSuccess when a callback is given, and then calls handleReloadGame. On failure it calls super.onFailed and then the listener's onLoginError, which calls callback.onFailed when present and notifies the OnUserCallbackListener from UserCallbackManager of onUserLoginFailed. GoogleManager.loginUserCenter does the same with identifytype "google" and the auth code, except that it repeats the failure notification inline rather than routing it through a method.

The bind flows are copies of each other too. bindFacebook fills the form with identifytype, the userid from AccountManager and the token, adds sptoken only when SecurityPwdManager reports the security password as enabled, adds serverid and paylevel, and posts to bind. bindGoogle builds the same kind of request around its server auth code. The cause of the problem is simply that AbstractUserInstance gives no shared way to do these steps, so each platform class has rebuilt them.

My plan is to add three protected helpers to AbstractUserInstance. loginWithToken takes the activity, the identify type, the token and the callback, and runs the whole login request with the success and failure handling described above. bindWithToken takes the activity, the identify type, the token and a UserAccountSubscriber, and builds the bind form. notifyLoginFailed takes the callback and does the failure notification. I leave bind success handling to each caller by letting it pass its own subscriber, because the steps after a bind differ between platforms (bindGoogle also takes an isShowToast flag), while login success is the same everywhere. I could instead move the whole login listener into the base class, but the Facebook and Google SDK callback interfaces differ, so the shared part should begin at the token.

The edge cases are the ones the old code already handled. callback may be null on both the success and failure paths, and the listener from UserCallbackManager may also be null. sptoken must still be added only when the security password is enabled, and serverid and paylevel must still be read when the request is built, not when the helper is called. I should check that every time loginWithToken fails the user sees exactly one callback.onFailed and one onUserLoginFailed, so that Facebook's old route through onLoginError and Google's inline route behave the same. Facebook's onLoginError from the SDK side now just calls notifyLoginFailed.

Other changes follow from this. Both managers lose the imports for IxriZaHttp, IAsyncObservableGenerator, SdkHttpResult, SdkRequestBodyFactory, UserBaseApiServiceFactory, SecurityPwdManager, AccountManager, OnUserCallbackListener, Observable, HashMap and Map. They keep AbstractUserInstance, IxriZaAccountPlatform, UserApiActionCallback, UserCallbackManager, UserAccountSubscriber and AccountInfo, since other code in them still uses those. bindGoogle needs the same rewrite, and any other third-party platform managers should probably be checked for the same duplicated code.

A test should check that the login and bind request bodies have the same fields and values as before for each identify type, including whether sptoken is present for both security-password states. It should also check that a login success calls reportLogin, then callback.onSuccess, then handleReloadGame in that order, that a login failure fires the callback and the global listener once each, and that a null callback or a null listener causes no crash.